On the drive-answer tab, the number in the header follows the current question as the user swipes or answers. The progress bar next to it never moves, so the bar tells the user nothing. The bar should fill in step with the shown question number, including after the tab is reopened at a saved position.

In ToolDriveAnswerFragment, the page-change callback saves the position with SpHelper.putInt under kvKey and sets tvIndex to position + 1. Nothing in that callback touches progressBar, so the bar keeps whatever value it had at inflation. The fix is to set progressBar.progress to position + 1 in the same callback. The bar and the label then read from one source and cannot drift. I could compute a percentage instead, but that depends on the bar's max, which I still need to check against the question count. Using the raw 1-based index matches the label and keeps the check simple. When the tab reopens, the callback probably fires as the saved page is restored, so the bar should be correct then too. I should confirm that.

The tests should assert that the progress equals 1 on first load. After advancing by answering, it should equal 3. After calling driveTab() again, it should still be 3, next to the existing tvIndex checks.